On the body data screen, the sex row always opens on 男, whatever the user's saved sex is, and picking a different sex is never recorded. Numbers typed into age, height, weight or target steps live only in the text fields. When a row scrolls off screen and is rebuilt, it shows the old value again. The BMI update also reads the fields by their on-screen position, which breaks once the list is scrolled. Each row should show its stored value and keep whatever the user changes, so the BMI and the later upload use what was actually entered.

In getView the sex row only inflates bodydata_sex_item. It never looks at data.data and never listens to the radio buttons, so the row's value stays at whatever the fragment put in. The fragment hard-codes that value as 1 today. The numeric rows set the EditText from data.data and then attach the adapter itself as the watcher. Nothing writes an edit back to the row object, so a rebuilt row loses it. onUpdate in the fragment works around this by finding EditTexts with listView.getChildAt(2) and (3), but child indices are offsets from the first visible row, not positions in mdata.

I want the row data to be the single source of truth. For the sex row, I take the radionan button and its parent RadioGroup. I check the group's second child when data.data is 2 and the first child otherwise. Then I attach a listener on radionan that writes 1 when it becomes checked and 2 when it is unchecked. With two buttons, nan going unchecked means 女 was picked. Using the parent avoids needing a second id. The listener goes on after setChecked, so filling the row writes nothing. For numeric rows, I add a separate watcher before the adapter's own watcher. It stores Util.getIntWithString of the text into data.data. Watchers run in the order they are added, so when onUpdate runs, the row already holds the new number. An empty field probably parses to zero, which onUpdate already treats as "don't update". Each call inflates a fresh view, so no stale listeners pile up on a reused convertView.

The fragment must change with this. It seeds the sex row from userInfo.sex and reads height and weight from mdata.get(2) and mdata.get(3). It stores the BMI text in the BMI row's des and touches that row's view only when it is visible. It no longer imports EditText or RadioButton. Tests should check these cases. A user with sex 2 sees 女 checked. Toggling the buttons stores 1 or 2. A height edit survives scrolling the row away and back. BMI updates from the stored values even when scrolled. Clearing a field leaves BMI unchanged.